BluetoothConnection no longer lines up with the Connection interface, whose openReader and openWriter now hand back ByteSource and BluetoothSocket. Its logger setup also needs to use the current Logger2 tag API. It should build again and keep behaving exactly as before.

Today BluetoothConnection imports app.bluetooth.Reader and Writer and uses those names throughout its body. The Connection interface it implements now declares openReader returning ByteSource and openWriter returning BluetoothSocket, so its signatures have to match. The least disruptive fix is to import ByteSource as Reader and app.bluetooth.BluetoothSocket as Writer. The body keeps reading the same, and the aliases avoid a clash with android.bluetooth types. SocketConnection gets the same aliases, plus ByteArrayView as DataChunk, so the two files stay consistent. Renaming every use would give a much larger edit for no change in behaviour.

The logger is built through ClassicCharacteristics.getClassicCharacteristic(Logger2.LogTags).forTag(device.address). I am switching it to call getClassicCharacteristic() on Logger2.LogTags directly and tag it with withTag(device.address). I still need to check that this is the current logging entry point and that the tag stays the device address. The best check here is compilation. A test could also confirm that the readers and writers from BluetoothConnection still move bytes, much as SocketConnectionTest does for SocketConnection.